AddLinkView no longer compiles against the current BaseActivity and OptionsDialogBuilder APIs. It still calls the old navigation-state getter and the old dialog message setter. The link-jot compose flow should build again, and its link lookup and error dialog should behave exactly as before.

When the user submits a URL, AddLinkView trims it and passes it through CommonHelpers.ensureHttps. It stores the result on the NewJotComposeActivity draft, then binds UserSync.getLinkInfo to the activity's navigation state with getNavigationState(). On failure, showError builds an OptionsDialogBuilder with forContextWithTheme and calls setMessageText. Callers elsewhere now read navigationState as a Kotlin property on BaseActivity. ReportActivity drops its own wrapper property over getNavigationState(), and the builder chains use setTitle/setMessage/setPositiveButton. So these two calls here probably no longer resolve.

I'll switch to the navigationState property and to setMessage, passing the same CharSequence from context.getText. I won't add shims or wrappers, so the codebase stays on a single naming. Nothing else changes: the https coercion, the draft update, the callbacks and hideLoading all stay. Other callers of the old names still need a search across the project. A test should check that an invalid link still shows the dialog with the error message and an OK button that dismisses it.